Response handlers for bean outputs currently implement several different listener interfaces with an onResponse method. This card-list handler for the payment menu should be callable through the same single bean-callback contract the others are moving to. That way every response handler plugs into the same dispatch path.

Today this CardListResponseHandler, which holds a PaymentMenuActivity, implements ServiceRequest.ResponseListener and overrides onResponse(BaseOutputBean). It checks for CustomerCardListWithHeaderOutput and sends any other response type to the app-wide unexpected-response handler. Sibling handlers implement ServiceRequest.ResponseListener, ServiceRequest.Listener, ServiceCall.ResponseListener or ServiceClient.ResponseListener. They are all being moved onto ParameterCache.BeanCallback with an accept(BaseOutputBean) method. If this one stays behind, it probably cannot be passed wherever a BeanCallback is now expected.

I keep the body as it is and only change the interface and rename onResponse to accept. That way the card-list filtering and the fallback to the unexpected-response handler do not change. I still need to check that BeanCallback has exactly one method with this signature. I also need to check whether this file needs an import of ParameterCache, which depends on its package, and whether any caller calls onResponse directly. A test should feed accept a card-list output and a different output, and check that each reaches the same path it reached before.